Each call to setActionCallBack on RecordControlView unregisters and then re-registers the view's component callbacks on the application. The callback set should be registered with the application only once, however often setActionCallBack is called, and destroy() should still unregister it.

Right now setActionCallBack builds componentCallbacks lazily, only when the field is null. But the unregister-then-register pair on ApplicationHolder.getApplication() sits outside that null check, so it runs on every call. The unregister first keeps it from stacking duplicates, but the churn serves no purpose. The existing comment even calls out the mismatch: the callbacks are built once yet registered on every call. I'll move the single registerComponentCallbacks call inside the null-check block, right after the anonymous ComponentCallbacks is created. The extra unregister can go, because nothing is registered before that point. The comments get updated to match.

The callback holds a reference to the view and lives on the application, so destroy() still has to unregister it. I should check that destroy() does this and whether it also nulls componentCallbacks. If destroy() unregisters without nulling, a later setActionCallBack on the same view would never register again. A test should call setActionCallBack twice and check there is exactly one registration, then check that destroy() removes it.